The ferry trip plan's payment method picker is a second copy of the card top-up's selector. It has its own fetching, its own rows and its own selection logic, so the two can drift apart. The ferry screen needs the whole selected method, not just its token, and it should reuse the top-up's selector with nothing filtered out.

Today PaymentMethodSelector loads the selected zone's methods and drops those whose type is in `types`. It shows one row each, and when `selectable` is true, tapping a row records it, passes the token to `onTokenSelected` and calls `onClick`. PaymentMethodCategorized in the payment package repeats most of that: the Koin lookups, the produceState load, the radio rows. Its callback wants the PaymentMethod itself, and the selector never exposes that. That missing method is the only thing stopping reuse. I could change the token callback to take the method, but that would break the top-up caller.

So I add an optional `onMethodSelected` callback that defaults to a no-op. It is called with the method right after the token callback and before `onClick`. Existing callers keep working, and PaymentMethodCategorized becomes a delegation: `selectable` = `enabled`, `types` empty so nothing is excluded, and no-op token and click callbacks. One thing to check is that an empty `types` list really filters nothing. A test should tap a row and assert that both callbacks receive the same method, that `onClick` still fires, and that nothing fires when the selector is not selectable.